MainActivity and MusicService talk to each other through intent action strings that are typed out as literals in every spot that uses them, such as "MusicService.ACTION_PLAY" and "MainActivity.DISMISS_LOADING_DIALOG". A single typo on either the sending or the receiving side makes a message go nowhere, with no compile error and no runtime error, and the UI or playback stops reacting. The API-level checks also use a bare 21. I want these shared strings to come from one definition that both classes use, and the version checks to read by name, so that such mismatches cannot happen silently.

Today MainActivity starts MusicService with intents whose action is a hand-written string. That happens in startMusicServiceIfOnlineOrAlert for play, in the connectivity-loss path for stop, and in the play-button handler for pause. MusicService does the same in reverse. Its broadcastAction wraps a string such as "MainActivity.SHOW_LOADING_DIALOG" in an intent with action "MainActivity.MODIFY_UI" and the extra key "MainActivity.MODIFY_UI_ACTION". It then sends that through the local broadcast manager. The receiver on the other side probably compares against its own copies of the same text. Nothing ties the two copies together, so a drift in either one breaks the link without any warning.

The names already look like Java field references: "MusicService.ACTION_PLAY" reads as if a constant were meant. So the natural fix is public static final String fields on the owning class, referenced from both sides. MusicService gets ACTION_PLAY, ACTION_STOP and ACTION_PAUSE. MainActivity gets MODIFY_UI, MODIFY_UI_ACTION and the UI actions. I could keep every string in a shared constants class instead, but tying each constant to the class that receives it keeps ownership clear and matches the way the strings are already named. I also want a few names to line up better. "MainActivity.UI_ACTION_UPDATE_TITLE" becomes ACTION_UPDATE_TITLE, and the dialog actions get an ACTION_ prefix. This only works if every comparison site, such as MusicService's onStartCommand dispatch and MainActivity's broadcast receiver, switches to the same fields. Those sites still need a look so that nothing keeps a literal.

The constant values matter. If I keep the values equal to today's strings, nothing changes on the wire. If I rename them, any leftover literal match silently fails, so I must search for every remaining quoted "MainActivity." and "MusicService." string. The three SDK_INT < 21 checks in initNetworkCallback and the register and unregister monitors become Build.VERSION_CODES.LOLLIPOP, which is the same value. The comment in registerConnectivityNetworkMonitorForAPI21AndUp says that check has to match initNetworkCallback, and using the same named constant in all three keeps them matched.

A test should start MusicService with each action constant and check that it behaves as expected. It should also send each UI action through broadcastAction and check that MainActivity's receiver handles it. That covers loading and buffering dialogs, the title update, and hiding the play button and showing the pause button.